This binding class finds each view it checks with a bare integer such as 2131362609 instead of the project's resource id. Those numbers are unreadable, and they silently point at the wrong view or at nothing once resource ids are reassigned in a rebuild. Each lookup should refer to its view by symbolic id, so the bind checks keep working and reviewers can see which view each check needs.

The bind method walks a labelled missingId block. For each required view it sets id to a hardcoded integer, calls rootView.findViewById(id), and breaks out on null so that id names the missing view. The logic is sound, but the literals tie it to one particular assignment of resource values. Any change to the resource set can shift them. The same numbers also appear in several sibling binding classes, so they need to be replaced consistently everywhere. I want the id resolved from R.id at build time instead.

The tricky part is picking the right constant for each literal. Several local names do not match the id they look up: buttonDone resolves through R.id.buttonCancel, view through R.id.btn_rightVoice, relativeLayout through R.id.filterLayout, and view2 through R.id.collectionHeaderDivider. Why they differ is unclear. Renaming the ids to match the variables would change which views bind requires, so I keep each lookup pointing at the same id, now spelled symbolically. I reuse the literal-to-name mapping across all the sibling bindings so each number always maps to one R.id entry. The order and break logic stay as they are, including the header check that is never exposed. A useful test inflates the layout with one required view removed and asserts that bind throws and reports that view's id, such as layout_header.